The cancel icon's click handler in SceneTimingActivity is named onCancel2. The trailing "2" hints at a second cancel variant that doesn't exist, which confuses readers. It should get a name that says what it does, with the same behaviour: tapping the cancel icon still closes the screen.

Right now the activity wires binding.imgCancel to a method reference, this::onCancel2. That private method takes the View and just calls finish(). The other image buttons use plain names like onAdd and onRemove, so the numbered suffix stands out. It suggests there is, or once was, another onCancel somewhere. Nothing I'm touching needs that, so I'll rename it to onCancelClick. That name says it is the click handler for the cancel control, and it shouldn't collide with any lifecycle or base-class method named onCancel. I'm not picking plain onCancel because BaseActivity might declare something similar, which I still need to check.

The method is private, so the only caller is the setOnClickListener reference in this class. The declaration and that one reference change together. Behaviour stays identical, so no new test is strictly needed. At most, a UI check that tapping imgCancel finishes the activity still passes.